When a lock API call returns 401, the loading dialog stays on screen because the coroutine is cancelled before it can be dismissed. Separately, the error JSON sent on failure uses the error message itself as a key. The dialog should close on 401, and the JSON should carry a proper "errorMsg" field.

In CarLockViewModel, the error path builds a map with an "errorCode" entry. It then puts errorMsg under a key that is errorMsg itself, so the serialized JSON has no stable field for the message. The key also changes with every message, or is null. Anything parsing that JSON probably expects "errorMsg", so I'm making that key a literal.

For the 401 branch, the existing comment explains that calling cancel() also cancels the caller's coroutine. Nothing after lockApiCall runs, so caching and dismissLoadingDialog are both skipped and the dialog is left hanging. I could restructure the flow so cleanup happens in a finally block in the caller. That would touch every caller, though. It is simpler to dismiss the dialog right before cancel(), and to switch to Dispatchers.Main with withContext because this runs off the main thread. Caching is still skipped on 401, which seems intended, so I'm updating the comment to match. A test should check that a 401 leaves no dialog showing and that the error JSON contains both "errorCode" and "errorMsg".